The JSON keys that EventsDTO reads from the events payload are typed inline as string literals. Across the app, the same hand-typed strings appear in several places, including preference keys, intent extras and camera-permission modes. A typo in any of them fails silently: optString just returns an empty string. These names should come from one shared place, so a key is spelled once and every reader stays in sync. Parsing behaviour must not change.

Right now the EventsDTO constructor takes a JSONObject and fills every field with optString or optBoolean, using literal keys: "EventTitle", "Date", "TimeFrom", "TimeTo", "Company", "Address", "lat", "lon", "Description", "IsActive" and "Type". Because the opt methods never throw on a missing key, a misspelled key quietly gives an empty string or false. Nothing flags it. The rest of the app has the same habit with "x_auth_key", "saved_histories", "photo"/"video" and the ad and event intent extras. That is why I'm moving the names into the shared constants class in the commons package and referencing them everywhere, instead of adding a separate set of private constants inside each class.

For EventsDTO I'm switching the ten event fields to the shared constants. The values must match the current literals exactly. Note that the longitude field reads "lon", whatever the constant ends up being called. "Type" stays a literal for now, and I'll revisit it later. The constructor keeps its throws JSONException signature, and lat and lon stay strings. The other call sites use the same class, so every constant has to exist there with the original values. Stored preferences like "saved_histories" and the auth key must keep their exact strings, or existing users lose their data. A test should feed a JSONObject with each key and check that every field is filled. A second test should check that an empty object still gives empty strings and false for IsActive.